Some local names in the application startup code are unclear. A caught exception is called `e1` when there is no `e` for it to be distinguished from, and the network-check code calls its connectivity service handle `cwjManager`. Readers have to guess what these names mean. They should be descriptive and match the naming used elsewhere in the project, and the behaviour must not change.

On startup, `BaseApplication` reads `versionCode` from the package manager and catches `PackageManager.NameNotFoundException` as `e1`. There is no other exception variable in that scope, so the "1" suggests a second one that does not exist. Later, the network check gets the `ConnectivityManager` into `cwjManager`, and the meaning of that prefix is unclear. The code then reads the Wi‑Fi state, and if Wi‑Fi is not connected it falls back to `TYPE_MOBILE`, with a null check on that info.

I'm renaming `e1` to `e` and `cwjManager` to `connectivityManager`, and updating each use inside the method. This goes with the same kind of cleanup in `BaseActivity`, where `exitDialog` becomes `confirmDialog` and the listener parameters become `dialog` and `which`, and in `SharedUtils`, where `b` becomes `defValue`. Both names are locals, so nothing outside the method depends on them. The log messages, the `pingFlag` logic and the unguarded `getState()` call on the Wi‑Fi info all stay as they are. I'm deliberately not fixing anything here, so the refactor stays purely about names. A build that compiles and the existing startup behaviour are enough to check it.